The permission library's API uses confusing names. The builder field `liveDataRegistry` is really a hook that runs before a request. `getCallback()` and `RequestDispatcher.requestWithCallback` hide what they actually return or do. We want clearer names so that integrators can tell the dispatcher, the task and the dialog fragment apart.

Right now `AllFilesRequest` finishes early if the app is already the external storage manager. It also finishes if neither `requestHandler` nor `liveDataRegistry` is set. Otherwise it builds a single-permission list and hands it to whichever hook exists, preferring `liveDataRegistry`. Both hooks receive `getCallback()`, which is probably the `RequestDispatcher`, and that name is misleading. Inside `RequestDispatcher`, the requester is stored as `callback`, and `requestWithCallback` actually takes a `RationaleDialogFragment`.

I'm only renaming here, not restructuring. The field becomes `beforeRequestHandler`. The getter becomes `getDispatcher()`. The dispatcher's field becomes `task`, and its dialog method becomes `requestWithDialogFragment`. The priority order and the finish conditions stay exactly the same. `PermissionRequester`, `PermissionBuilder` and every other caller, including `OverlayRequest` and the other requesters, have to follow along. Any remaining uses of the old names still need a search.

No behaviour should change. A compile check plus the existing flows will confirm that:
- the all-files request still prefers the before-request hook;
- it falls back to `requestHandler`;
- it finishes when neither is set.